Presenters still build their network calls with the older loading transformer while the rest of the codebase is moving to one shared, lifecycle-aware transformer. The contract-number request should use the same transformer as the other presenters, so that request scheduling and view binding behave consistently.

Today `loadContractNum` in `ContractPresenter` runs only while `needsReload` is true. It calls `orderApi.getContractNum` with the current user's agent id and composes `RxTransformers.loadingTransformer(view)`. It then subscribes `ContractLoadAction` and `ContractErrorAction` and registers the subscription with `rxManager`. The presenters for user info, bank cards, client list, tickets and card center are all being switched from `loadingTransformer` to `lifecycleTransformer`. If this presenter stays on the old transformer, it is the odd one out, and it still depends on an API the others are dropping.

The fix is a one-word swap of the transformer. The `needsReload` guard, the endpoint, the agent-id source and both callbacks stay as they are. Unlike some of the sibling presenters, this endpoint name does not change. I still need to check whether `lifecycleTransformer` shows and hides the loading indicator the way the old one probably did. If it does not, the contract screen may lose its progress feedback. A test should confirm that both the success and error paths still reach their actions and that nothing is emitted after the view detaches.